On the visit-profile screen, tapping an age chip (25, 30, 35 or 40) lists profiles of any status, including ones that are not active. The default list shows only active profiles, so the chips bring back profiles that should stay hidden. The search screen's chips have the same fault. Both should show only active (status "A") profiles for the chosen age. The visit-profile list's rows should also bind without relying on a missing value for the last argument of the profile binding, so the list can render reliably.

In VisitProfileFragment, each age chip listener (txtAge25 through the 40 chip) switches collectionRef to SERVICE_REGISTRATION_FEMALE when gender is "MALE". It then replaces query with collectionRef.c("age", value) and nothing else. The comment above txtAge25 says so directly: the chip query carries only the age value, with no status filter or ordering. The default query in onCreateView probably filters on status "A" and orders by lastUpdateDate, as the sibling NewSearchProfileFragment's does. So a chip tap discards the status condition, and inactive profiles appear.

I'll build each chip query as collectionRef.a("status", "A").c("age", value), so the status condition goes first and the age condition follows. I'll apply the same to NewSearchProfileFragment so both screens agree. I'm leaving out the lastUpdateDate ordering on purpose. Adding an order on a different field than the age condition could clash with how c filters, or need an extra index. The updated comments will say that ordering still doesn't apply. Whether Firestore needs a composite index for status plus age still needs a look. The gender-based collection switch and the progress dialog handling stay as they are.

Separately, onBindViewHolder calls holder.bindProfile(offerModel, n(), listOfIds, null). ProfileViewHolder2.bindProfile probably reads from that fourth model, and a null there risks a crash or blank fields once a row binds. Passing an empty UserRegistrationModel is the smallest fix that keeps the call shape. I should check bindProfile to make sure an empty model doesn't produce misleading output where real data was expected. The progressDialog.hide() after each bind is unchanged.

A test should seed two profiles with the same age: one with status "A" and one with another status. It should tap each age chip and assert that only the active one is listed. It should cover both the "MALE" path, which switches collections, and the other path, which keeps the current collectionRef. It should also pin down that the visit-profile list binds its rows without error, and do the same for the search fragment's chips.